The library search list and the book history list don't compile. Both adapters import model and helper classes from loose top-level packages instead of the project's com.pelnolia packages. Their ButterKnife fields carry @BindView with no view id. The view-binding helpers call lookup utilities that don't resolve. Some accessor names are also wrong. I want the library screens to build against the real package layout and ButterKnife API again, with every row field bound to its view.

Right now SearchLibraryDataAdapter imports BookItem from models and PrefsHelper from utils. Every field in its ViewHolder has a bare @BindView, which ButterKnife rejects because the annotation needs an id. The adapter also calls PrefsHelper.getUserRole, which probably isn't the accessor the real com.pelnolia.utils.PrefsHelper exposes; getUserType looks like the right one. The cause is simple: these references point at package and method names the project doesn't use.

The companion _ViewBinding class already pairs each field with its id: layoutActions, imgDelete, imgEdit, txtIssue, txtHistory, txt_book_name, txt_book_code, txt_is_available and txt_student_name. I'll copy those ids into the annotations so the annotation processor and the existing binding class agree. I'll also point that class at butterknife.internal.Utils.findRequiredViewAsType instead of the unresolved helper. BookHistoryAdapter has the same problem, so I'll split its multi-field @BindView into one annotated field per view. While I'm there I'll fix the name labels, which currently show getBookName; they should show getStudentName or getTeacherName depending on whether getTeacherId is -1. BookHistoryActivity needs matching import fixes and the getLayoutId, getId and getLabel accessors.

The role check stays as it is: the action bar shows for types 13 and 1 and is decided once at holder creation. Only the accessor name changes. A test should inflate a book row and bind a holder, checking that all nine views are non-null and that layoutActions is visible only for user types 13 or 1. For history rows it should check that a teacher id of -1 shows the student's name and any other id shows the teacher's name.